The climate effect handle still holds its sound as the older media sound resource type, while the library now uses a separate core sound type. The handle, its setter and its saved form should use the core sound type so callers and serialized effects stay consistent.

Right now EffectHandle keeps its `source` field typed as SoundResource from the base media package. setSource accepts that same type, and EffectHandleSerializer writes and reads the field through SoundResource.serializer with a cast back. The library's current sound type is Sound in the core pict package, which exposes its serializer as Sound.SERIALIZER. I change the field and the setter parameter to Sound, and I switch the serializer over to Sound.SERIALIZER for both write and read. I don't add a wrapper that converts between the two types, because that would keep the old type alive for no benefit.

The other fields stay as they are: `loadedEffect` as GainControl and `fallback` as a boolean. Every caller of setSource probably has to pass a Sound now, so those call sites still need a look. I'm also unsure whether data saved with the old serializer can be read by the new one. A test should round-trip an EffectHandle through the serializer and check that the Sound comes back intact.